In the menu edit adapter, the move-up and move-down click handlers name their rows item1, item2 and item3. Which one is the row being moved and which is its neighbour depends on the handler, so the set_top swap and renumbering logic is hard to read and easy to get wrong when edited. I want those locals renamed so each name says what role the row plays: the moved row, the row above or below it, and the row being renumbered. Behaviour must stay exactly the same. This is a readability cleanup only.

Both handlers in GfMenuEditItemAdapter follow the same pattern. Each reads the row at holder.getAbsoluteAdapterPosition(), bails out at the boundary, and picks its neighbour. In the up handler that is the row at pos - 1, and in the down handler the row at pos + 1. It then either swaps set_top ranks or renumbers every movable row from dividerPosition as itemCount - i, and finally does the remove/add and calls notifyItemMoved. In both handlers item1 is the clicked row. But item2 is the row above in one handler and the row below in the other, and item3 is the loop variable. The comments already talk about "the row above", so the names lag behind the explanation.

The confusion has a real cost in the down handler. There the snapshot set_top comes from item1, the moved row. In the up handler it comes from item2, the neighbour. With numbered names that asymmetry looks like a copy-paste slip, when in fact it is intentional. Each handler compares a rank against the positional rank of the upper of the two rows involved: itemCount - pos + 1 going up, itemCount - pos going down. Named roles make that readable. In the up handler itemAbove.set_top is read. In the down handler movedItem.set_top is read, because the moved row is the upper one there. That is why I am renaming rather than restructuring.

I considered going further. One option is to fold the two handlers into a shared swap helper that takes an upper and a lower row. Another is to pull out the renumbering loop, which the two handlers duplicate word for word. Both are tempting, but they would change structure and make equivalence harder to check by eye. A local rename is mechanically verifiable. I am keeping the set_top variable name as is, and I am not touching the dividerPosition bookkeeping or the notify calls.

The names I am choosing are movedItem for the clicked row in both handlers, itemAbove in the up handler, itemBelow in the down handler, and row for the renumbering loop variable. I have to update every use: the declarations, the assignments and decrements in both branches, and the items.add call that reinserts the moved row. The risk is missing one occurrence. Since the old names are locals inside anonymous listener methods, anything left over would fail to compile. So the compiler confirms the rename is complete, and nothing outside these methods needs editing.

No behaviour change is intended, so existing tests should pass unchanged. Still, a test pinning the rank arithmetic would be worth having. Moving a row up when the row above keeps at least its positional rank should swap ranks and decrement the neighbour. Moving up when the ranks are stale should renumber to itemCount - i and then adjust. The mirror cases apply for moving down. Moving the row at dividerPosition up, or the last row down, should be a no-op.